The test for migrating the base URL from the app URL keeps its inputs in one array and picks them out by index. Three entries feed a counted loop and the fourth is used on its own later. This makes it hard to see which inputs should be ignored and which one should be accepted. Make the test read plainly without changing what it checks.

Right now `theBaseUrlIsMigratedFromTheAppUrlOnlyWhenNoneIsStored` builds an array named `ignored` with four entries. It loops with `i < 3` over the first three, then passes `ignored[3]` in as the URL that is expected to migrate. The name is wrong for that last entry, because the full https URL with port, path and query is the one that must be stored. The hard-coded bound of 3 also ties the loop to the array's layout, so adding an input later could silently move one case into the wrong group. I plan to iterate directly over a literal array of just the three rejected inputs (null, a blank string and "not a url") and to pass the accepted URL inline where it is used.

The behaviour under test stays the same. Each rejected input must leave `baseUrl` empty. The accepted URL must reduce to scheme, host and port. A later call with "http://localhost:9000" must not overwrite the stored value. The prefs setup and the assertions keep their current values, and no production code needs to change.